The map layers button's test covers only the happy path on the explore map: the popup opens and turns the stops layer off and on. Nothing checks what happens when the current screen allows none of the layers the popup offers. In that case the button should open no popup at all, since an empty or meaningless layers popup is confusing. That expectation should be pinned down by a test so a later change cannot quietly start showing a useless popup. Repeated setup of the explore map in the test class should be shared rather than copied.

The existing test builds a HomeActivity on the explore tab with a start intent, idles the main looper, pulls the ExploreHomeFragment out of R.id.home_tab_content and takes its MapFragment. It then clicks the single child of map_buttons_container and checks that the popup toggles bit 1 of map.layers, the stops layer. A second test needs the same explore map. So I'll move that setup into a small helper that returns the MapFragment and keeps the activity in a field, instead of copying four lines.

For the new case I need a screen where none of the popup's layers are allowed. Building a real screen like that is harder than changing the allowed set on the listener I already have. The button's click listener, fetched through Robolectric's shadowOf(button).getOnClickListener(), is a MapLayersFilterClickListener. Its presenter has a mapAccessibility mask, and I can reach it from the test package. Setting that mask to ~1 keeps every bit except the stops bit, which is the only layer this popup offers according to the first test. So nothing the popup could show is allowed. This needs no change to production code, provided the presenter already bails out when nothing is allowed. I'll confirm that with the new test rather than assume it.

The assertion is that after performClick, the application's shadow reports no latest popup window, which needs assertNull imported. Each test builds its own activity, so no popup from the first test should carry over. Still, the check relies on getLatestPopupWindow being empty at the start of this test, which is probably true under Robolectric's per-test environment.